When the admin opens the appointment list or the attendance report and the server cannot be reached, the screen shows nothing and gives no reason. The admin cannot tell an empty list from a failed load. Both screens should say "Check your internet connection and try again." so the admin knows to retry rather than assume there is no data.

Today, when the appointment list or the attendance report's class list fails to fetch from the server, the user gets no message at all. These are probably network callbacks whose error branch is empty or only logs. Other screens in the app are getting the same treatment: teacher assignment posting, the online-class form, the parent's assignments and fee review. That points to one shared wording, "Check your internet connection and try again.", shown as a toast. I'll reuse that exact text so the message is the same on every screen. I'll make the error paths in the admin's appointment and attendance-report screens show it, and the exact call sites still need a look.

For the test in AdminRulesTest, I point the stored "jsonurl" preference at a local port that refuses connections. Then I open each screen from home with appointmentAll and AttendanceReport and wait until the toast count goes past its earlier value. Counting fresh toasts, not only reading the latest text, keeps the second check from passing on the first screen's leftover toast. Each check asserts the exact wording.